The students list screen misbehaves. Its search and delete menu items can pile up, because the menu is rebuilt every time it is prepared. While a reload or a multi-delete is running, the list behind the RecyclerView changes off the UI thread, and without the adapter being told, which can crash the list or show stale rows. A selection made before a reload also survives onto the new rows, so delete could act on the wrong students. The menu should appear once, the list should change only on the UI thread, and any selection should be dropped when the list reloads.

Today the menu is inflated in onPrepareOptionsMenu. Android calls that method again whenever the menu is invalidated or shown, so menu_search_delete is inflated once more each time and the items stack up. Each pass also reassigns actionDelete and searchView, and the listeners get wired again. This setup belongs in onCreateOptionsMenu, which runs once per menu, so I am moving the method there and leaving its body as it is.

The bigger problem is threading. FillListAsyncTask clears items in onPreExecute, but the adapter is told nothing until onPostExecute. In between, doInBackground calls items.addAll from a worker thread. For that whole window the RecyclerView is bound to a list that changes under it, and a scroll or bind at the wrong moment can hit an inconsistency or an index out of range. MultiDeleteAsyncTask has the same shape: it calls items.remove(i) inside doInBackground. A copy of the list would not fix this, because the adapter holds this same items list and its filter uses it too. The fix is for background work to collect its results privately and touch items only in onPostExecute, right before notifyDataSetChanged.

For loading, the task fills its own loaded list, and onPostExecute clears items and adds loaded. If the query throws, loaded is probably still empty, so items ends up empty and the existing empty-list message shows, as it does now. classPosition is still read in onPreExecute, on the UI thread. Deletion still calls deleteStudent in the background, but it only records the index in deletedPositions when the call returns more than 0. onPostExecute then removes those indexes. The positions were sorted in reverse order before the loop and are appended in that order, so removing them one by one keeps the remaining indexes valid. The primitive int loop variable makes remove act by index, not by object. If an exception stops the loop partway, only the rows whose delete already succeeded are removed, which matches the database. I also want the user told when deletion fails, so the catch shows a "Failed!!!" toast. I still need to check whether AppUtils.showToast works when it is called from the worker thread.

A reload replaces every row, so selectedItemsPosition now points at rows that may be different students. When isMultiSelection is set, onPostExecute clears it, empties the selection and hides actionDelete. actionDelete should exist by then, because multi-selection can probably only begin after the menu has been created. It is worth checking that a load finishing before the menu is built cannot reach that branch with a null item.

The same pattern is in TestDetailsClassWise, TestHistoryActivity and ViewUpdateAttendanceActivity. Each fills items in the background and removes rows off the UI thread. They need the same loaded list, deferred removals and selection reset, so their behaviour stays consistent. Other screens with similar tasks probably need the same review.

Tests should check four things. After a multi-delete where some deletes return 0, exactly the succeeded rows are gone and the failed ones remain in their original order. items is unchanged until onPostExecute runs, for both loading and deleting. A reload during multi-selection leaves no selection and hides the delete action. Opening or invalidating the menu several times still leaves a single search item and a single delete item.